Several Koin definition classes start `invoke` with a bare `parametersOf()` call whose result is thrown away, and they import it only for that. This is dead noise that suggests parameters matter when they do not. Clean it out so these definitions read plainly.

In `LocalDataSourceSingleLambda.invoke`, the first statement is `parametersOf()`. It builds an empty `ParametersHolder` and drops it. Nothing reads it, and the `holder` argument that Koin passes in is also unused. The real work comes after that line: it builds `DefaultBraleVoLocalDataSource` from `scope.get<AndroidSwiftlySettingsFactory>()` and adds the instance to the qualified set through `getSet`. The same pattern appears in the navigation handler, context config and data source definitions across other modules, so I'm cleaning them all up together.

The fix is to delete the call and the `org.koin.core.parameter.parametersOf` import. I could instead pass `holder` into the construction, but no constructor here takes anything from `holder`, so that would add meaning that isn't there. `ParametersHolder` is still part of the `invoke` signature, so its import stays. The construction and set registration stay as they are, so behaviour should not change. A test should resolve each definition and confirm it returns the instance and that the instance is in the qualified set.